In HTMLHelper, the method returnFunctionResult builds the JavaScript call that hands a function's result and error back to the page. Its local variables are called o, o1 and o2, so a reader cannot tell which one holds the result, which holds the error, and which is the form finally appended to the call. This makes the method hard to review and easy to break when edited. I want the locals to have names that say what they hold. The generated JavaScript must stay exactly the same.

Right now returnFunctionResult turns a JSONObject or JSONArray result into its string form and sets resultAsJSON. It keeps any other result unchanged. If the value is then a String, it is quoted with JSONObject.quote. The error goes through the same two steps: o1 is the serialized or raw error, errorAsJSON records whether it was JSON, and o2 is the quoted or unchanged form. Finally _jsResultBuilder is filled with the onFunctionResult call and passed to _javaScriptToNativeBridge.runJavascriptCode. The logic works. The trouble is only that o, o1 and o2 tell a reader nothing, and because o is reassigned after quoting while the error uses two separate variables, the two paths look different when they are not.

I will rename the locals to resultValue, errorValue and errorArgument. errorArgument is kept separate from errorValue because it is the form actually passed into the call. I am keeping the existing structure rather than merging the result and error handling into a shared helper. A helper would be a bigger change, and the aim here is readability with no change in behavior. The comments and the example output stay as they are.

The edge cases stay the same. A null error still falls through both checks and is appended as the literal null. Numbers and booleans still go in through toString, and JSON values are still quoted strings with the flag set to true. A test should assert the exact JavaScript string for a plain string result with no error, matching the example in the comment. It should also cover a JSONObject result and a string error, to confirm that the output for each case is character-for-character unchanged.